On the Reminders page, a due reminder's title is followed by an alarm-clock emoji before the "due" label. That emoji may render as a box or in an inconsistent style on some devices and fonts. The "due" marker should use a plain, reliably rendered separator instead, so it reads cleanly everywhere.

In RemindersPage, each reminder row builds its title by appending, when `due` is true, two spaces, an alarm-clock emoji, a space and the translated "due" text from `tr("due", "waqt aa gaya")`. The title then turns red through `warnRed`. The hint line below already separates its parts with " · " and marks paid reminders with a check mark. The emoji is the odd one out. It depends on emoji font support, so it can show up as a blank box or take on a different colour and style from the bold red text around it. I'll replace it with the middle dot, which keeps the title consistent with the hint line's separators. I'll keep the two leading spaces so the due label stays visually apart from the title.

The red colour already signals urgency, so nothing is lost by dropping the icon. The change only touches the string, and the `due` condition is left alone. Other screens probably use the same emoji for due items and still need a look. Any test should check that a due reminder's title ends with "  · " followed by the localized due text, and that a reminder that isn't due shows the bare title.